The favorites screen no longer fits the current favorites view model and screen-tracking types that the other fragments are being moved onto. It should start its view model through the current entry point and report its home screen view the same way the other fragments do, so the project builds and favorites still load and get tracked.

Right now onViewCreated calls viewModel.loadFavorites() on every view creation, so favorites reload whenever the user comes back to this screen. getInitialRequest builds ScreenView.HomeScreen with a named screenName argument. The related fragments are being aligned to new member names: onSeekComplete, getArtworkTint and togglePlayback. SeriesScreen's arguments become origin and series, and PodcastFragment now passes HomeScreen its class name positionally. So the favorites view model's startup call probably needs to be initVM, and HomeScreen's parameter label is probably no longer screenName.

Passing the class name positionally is the least fragile choice. It also matches PodcastFragment. The value stays simpleName.orEmpty(), so it is never null. I still need to check that initVM keeps the reload-on-return behaviour the comment promises. The setShareContext call stays right after it, and trackShare must be assigned before then. A test should confirm that favorites load again when the view is recreated, and that the initial screen view carries the name "FavoritesFragment".